Calling getDiskSizeReq more than once in the same JVM gives wrong disk-space requirements. Each call adds its parsed diskspace values onto what earlier calls counted. Each call should report only the size parsed for the jar and fix it was asked about, so that later install checks see correct requirements.

Today `total` is a static field. It starts at 0 once, and nothing in the class resets it. getDiskSizeReq goes through the jar entries whose names contain ext, parses their diskspace property-values and adds them to `total`. Because that field lives for the whole class lifetime, a second call starts from the first call's sum. The fix that fits the existing code is to reset `total` to 0 at the start of each getDiskSizeReq call. The field doc comment also needs rewording, so it says the field holds the sum for the current call rather than a running sum.

Moving the sum into a local variable would be cleaner. But other methods probably add to `total` while parsing, so I would have to change their signatures, and I want to keep this change small. On an I/O failure the method still returns whatever it gathered, and after the reset that is only the current call's partial sum. A test should call getDiskSizeReq twice in a row with the same jar and check that both calls return the same value.